When the app starts on its guide pages, the run harness and the shared test base both stop there. Nothing taps "go", so they never reach the screen a real user lands on. Starting the app should tap through the guide the way a person does. Both places should then follow the app to the screen it settles on, sharing one launch path.

Right now RunApp and AppTestBase.launch() each build the launcher intent from the package manager, call Screens.start, and loop on Screens.follow until it returns null. The loop works while the app moves by itself. On the guide pages, though, it waits for a tap on the "go" button that nobody gives. The copies are also duplicated, so fixing only one would leave the other stuck. I'll put a single launch(Application) in Screens. It starts from the launcher intent, looks up R.id.guide_go on the first screen, and clicks it if it exists and has a click listener. Then it runs the same follow loop.

The null check matters for starts where the guide is skipped and the first activity has no such view. The listener check avoids clicking a button that does nothing. RunApp then drops its Intent import and its loop and keeps printing the final screen. A test should check that a first launch ends past the guide, and that a launch without the guide still settles normally.